GenericRecyclerViewAdapter now takes the view-holder type as an extra type parameter, so that subclasses can return their own concrete holders. ReservationAdapter still uses the old two-argument form and no longer compiles. It needs to build again, and reservations must keep showing as before.

ReservationAdapter extends GenericRecyclerViewAdapter with only the item type ReservationOverview and the listener type OnReservationInteractionListener. The base class probably now also asks for a third type argument, the view holder, so the supertype reference no longer fits. This adapter builds its rows through onCreateViewHolder, which already returns BaseViewHolder<ReservationOverview, OnReservationInteractionListener>. The simplest fit is to pass that same BaseViewHolder type as the third argument. It matches the declared return type exactly, so the override's signature and body do not change. A narrower holder subclass would only pay off if callers needed its specific API, and nothing here suggests they do.

Other adapters built on GenericRecyclerViewAdapter probably need the same update, which I should check. In ReservationOverviewViewModel, spotOverviews becomes a non-null List<ReservationOverview>, so wherever that list is handed to the adapter should be checked for nullability. A test should confirm that the adapter compiles and that it still binds and inflates reservation rows as it did before.